The seed account's phone number, 13800000000, is typed out as a literal again and again across the test suite: in login, welcome, register, join, settings, account, level, recharge and photo tests. Nothing ties these copies to the seeded user that the test server knows, so a reader cannot tell which strings mean "the seed user". Changing the seed number would also mean hunting down every copy. The tests should refer to the seed user's phone in one shared, named place and behave exactly as they do now.

Right now LoginActivityTest submits "13800000000" with wrong and right passwords. It checks that the same string ends up in the "phone_account" preference, and it uses it as the valid account when testing password validation messages. Other test classes do the same: PersonalCenterTest, WelcomeActivityTest, JoinTest, RegisterActivityTest, RechargeScreensTest, and the tests that call Account.login or Account.user. The number only means something because the test server seeds a user with it ("Tester", password 123456). That link is implicit and repeated everywhere.

Several tests already go through the testutil.Account helper for login and user lookup, so that helper is the natural home for the seed phone as a constant, Account.PHONE. In LoginActivityTest I have to add the testutil.Account import. Then I swap every occurrence of the seed number for the constant, including the expected value read back from preferences. I leave the deliberately malformed or unknown inputs as literals: "1380000", "1380000000#" and "13899999999" in the login test, "13900000002" in the register test. Those are not the seed user and shouldn't be tied to it. Passwords stay literal too. That one is tempting to fold in, but it's a separate concern from the phone number.

One edge case: RechargeScreensTest asserts the formatted "138 0000 0000" after setting the constant. That assertion now quietly depends on the constant's value, which is acceptable as long as the value stays the same. The tests pin down behaviour that is unchanged. A wrong password still gives password_error, the right one logs in as Tester and stores the phone, and the register test still refuses the seed number as already taken.